There are two problems with my uploads list. First, when a pull-to-refresh fails, the refreshing header keeps spinning forever, and the only feedback is a retry toast. Second, if the list was empty and I then publish an event, the "no data" view stays on screen when I come back, so the new event is hidden. Both should behave sensibly.

Today the callback parses the page into a Bean<HomeInfo>. When the result has rows, it only appends them to the adapter. It never reverses the state set by the empty branch, which hides listView, shows noDataLayout, and sets emptyContentView's text when loadMode is 1 and nothing came back. So after one empty load, any later load that does have rows fills an invisible list. The fix is to make listView visible and hide noDataLayout whenever rows arrive, right before addItems. That way the page recovers no matter which load mode brought the rows.

On a null result, the else branch only shows "访问失败，请重试". Nothing stops the pull-to-refresh header, so it spins forever. I'll call listView.stopRefresh() there. The roll and attend callbacks have the same failure branch, so they need the same call. Tests should check that the header's progress bar is gone after a failed pull on each of the three lists. They should also check that an event released while the page showed "no data" becomes visible after the activity pauses and resumes.